The addMarker method in the DB class takes a single PLatLon, but its parameter is called "markers". The plural name suggests a collection, which misleads anyone reading or calling the method, especially since there is a separate list-based method alongside it. The parameter should be named for the single marker it actually is, and the method's behaviour must stay exactly the same.

Right now addMarker(PLatLon markers) returns -1 when db or the argument is null. It then queries the marker table for a row with the same name and returns 1 if one exists. Otherwise it inserts one marker row, holding key_id, group_id 0, name, note and a date, and one latlon row with lat and lon, then returns 0. The Javadoc already describes a single marker being inserted, and addMarkerList handles the plural case. So "markers" is simply a misleading name, and I'll rename it to "marker".

The rename is purely local. Every use of the name sits inside this method: the null check, the rawQuery argument, and the sName, sNote, nLat and nLon reads. Java callers pass arguments by position, so nothing outside the method needs to change. The slash-versus-dash date inconsistency mentioned in the comment is a separate issue, and I'm leaving it alone. No new test is strictly needed. Any existing tests of the -1, 1 and 0 return paths should still pass unchanged, and a clean build is the real check.